Several Java classes that work with the video progress view model cannot reach its internal members by their plain names. These include the bookmark action, the save-resume continuation and the playlist-loading continuation. They need to read the UI state flow and the current video id directly, and to call the playlist page fetch and the progress save. Without that, save, conflict resolution, bookmarking and playlist loading cannot be wired to the view model.

In `VideoProgressViewModel`, `uiState` is an internal property, `currentVideoId` is a private var, and `fetchPlaylistPage` and `saveProgress` are internal suspend functions. From Java, an internal property is only reachable through a getter, and internal function names carry a module-specific suffix. A private property cannot be reached at all. The Java callers, however, are written against plain names. `BookmarkAction` reads `viewModel.uiState` as a field. `GateContinuation` resumes through `saveProgress(false, this)`. `CatalogLoadContinuation` calls `this.this$0.fetchPlaylistPage(null, null, null, this)` as an instance method, where the continuation is the trailing argument. Something probably also reads `currentVideoId`, and that still needs a look.

I will put `@JvmField` on `uiState` and `currentVideoId`, and `@JvmName` with the unmangled names on both suspend functions. For `currentVideoId` this means raising its visibility from private to internal. The other option is making everything public, which would widen the Kotlin-side API for the sake of a few Java helpers. Calling the suffixed names from Java would be brittle, because they depend on the module name. The `uiState` field is a `MutableStateFlow`, so Java still goes through `getValue` and compare-and-set, and `BookmarkAction` casts to the flow type it uses. A test should confirm three things. Mode 0 of `BookmarkAction` launches a save. The gate continuation's resume reaches `saveProgress` with `auto` false. The bookmark path can add a bookmark, and it sets the error message once a video already has 100 bookmarks.